Some station tab tests fail now and then for reasons of timing, not real bugs. The hot news banner check can throw while the slider still has no slides, because the hot news arrives by a request of its own after the station list. The paging test can go on before page 2 is actually in the list. The tests should pass whatever order the answers arrive in.

In hotNewsBannerTapOpensNewsPage the wait polls slider.getCurrentSlider(), and while the slider has no slides yet that call throws ArithmeticException, probably from a modulo by a zero count. The banner data comes from a separate hot news request that may answer after the station list, so the exception escapes waitFor and fails the test. I'll catch ArithmeticException inside the condition and treat it as "not yet", with a comment on why. Catching it at that single spot keeps other errors visible, which a broader catch would not.

In listPagesCachesAndRetries the wait only checks that the server saw page "2". That request can be logged before its answer is shown. So the wait must also see the adapter announce a change. I'll add TestSupport.changesOf(ListView), which registers a DataSetObserver and counts onChanged calls. It must be registered before setSelection(4), or a fast answer is missed. Coupon and pay record paging tests have the same race and get the same fix, and the assertions after each wait stay as they are.